The activity goods screen (the "狗狗开学季" campaign list) shows only its first page of goods under the header image. Any goods beyond that page never appear, so users cannot browse the whole campaign. The screen should list every good in the activity.

Today the activity list test pins the gap. It expects 11 adapter items, described as the header image plus the first page. That count is only the header and one page of goods, not the full set. The shared test server probably now carries more goods. The search test's page indicator moving from "1/1" to "1/2" points the same way. So this campaign probably has 12 goods, and a first-page-only load visibly drops some of them. The fix belongs in how the activity screen fetches or appends its goods, so that all of the campaign's items land in the adapter behind the header.

The test should then assert 13 items: the header plus all 12 goods. It should keep checking that position 1 is "皇家小型犬成犬狗粮2kg" at "¥129.00", so ordering and pricing stay intact. One edge case needs a look. The existing wait only idles until the item count exceeds 1 and row 1 has a view holder. If the remaining goods arrive in a later request, the count check could race. I may need to wait on the full count instead.